The Javadoc for IntendedSignalByTransmitter is full of comment markup that Javadoc does not understand. There are C#-style `<see cref="..."/>` tags, and some `{@link ...}` references are broken, with stray parentheses or a missing `#` for members. In the generated HTML these show up as raw text or produce warnings and errors, so readers cannot follow links to IIdentifiableTransmitterService, SignalIdentifier, getTransmitter and the other referenced types. The class-level, constructor and method comments should all render as proper, resolvable Javadoc links. The meaning of the text should stay the same.

The documentation comments in this class mix two syntaxes. Many references are written as `<see cref="X"/>`, which is .NET XML-doc syntax. Javadoc does not understand it, so it probably treats it as an unknown HTML tag and drops it or prints it as-is. The few comments that do use `{@link}` have their own faults. The constructor comment says `{@link getTransmitter}` without the `#` needed for a member of this class. The checkForSameDefinition note has `{@link checkForSameDefinition)}` with a stray closing parenthesis. The getTransmitter comment has `{@link ServiceHelper#getService)}`, also with an unmatched parenthesis. Under doclint these are errors, and at best they give dead links.

The fix is to turn every such reference into a well-formed `{@link}`. Types become `{@link IIdentifiableTransmitterService}`, `{@link SignalIdentifier}`, `{@link Signal}`, `{@link Evaluator}`, `{@link SignalEvaluator}`, `{@link SignalCollection}`, `{@link SignalPropagationGraph}` and `{@link ISignalSource}`. Members use the `Type#member` form, so the dotted `IIdentifiableTransmitterService.getIdentifier` becomes `IIdentifiableTransmitterService#getIdentifier()` and `SignalIdentifier.isSameDefinition` becomes `SignalIdentifier#isSameDefinition`. References to this class's own members take a leading `#`, as in `#getTransmitter()`. One class-comment reference is just `isSameDefinition` with no owner. From context it means SignalIdentifier's method, so I qualify it that way rather than guess that a local member is meant.

When a method is overloaded or the exact signature is uncertain, I can leave off the parameter list and let Javadoc pick an overload. I do that for `DependencyEnumerator#enumerate`, whose old text named `enumerate(Object)`, and I keep the bare form for `ServiceHelper#getService` and `SignalIdentifier#isSameDefinition`. For checkForSameDefinition, though, it matters which overload is meant. The comment describes the type-specific check called from "the default" method implementation. In the base class IntendedSignalStrategy, the matching comment now points at `#checkForSameDefinition(DefinitionalObject)`. Following that pattern one level down, this class's comment should point at `#checkForSameDefinition(IntendedSignalStrategy)`, the overload declared by the parent strategy type. The type-specific overload in this class presumably takes an IntendedSignalByTransmitter, so the explicit parameter avoids linking to the wrong one. I still need to check that `checkForSameDefinition(IntendedSignalStrategy)` really exists with that signature, or the link will not resolve.

The wording stays as it is. This is markup only, and the sentences about the first match being the intended signal and the rest being unintended remain unchanged. No code, signatures or imports change. Some linked types, such as IIdentifiableTransmitterService, SignalEvaluator and DependencyEnumerator, need to be imported or in the same package for short names to resolve. I should confirm that, and use fully qualified names if any is only mentioned in docs, so I don't have to add imports just for Javadoc.

The same cleanup is happening in related classes across the package, such as the base strategy, LowNoiseAmplifier and the ITU-R value types. I want this file to match their `{@link}` style so the set stays consistent.

There is no behaviour to unit test. The real check is running Javadoc with doclint on for this class and confirming there are no "reference not found" or malformed-tag errors. I should also confirm that the generated page links getTransmitter, getIdentifier, isSameDefinition and the correct checkForSameDefinition overload to the right places.